The trends detail screen has no way to show the comment count in the place where the new layout shows it, so users don't see how many comments a post has there. The wanted outcome is for that count to be displayed and kept up to date, like the existing reply count.

TrendsDetailActivity_ is the generated subclass that binds views in its hasViews callback. It already looks up replyCountView from tv_comment_num, commentListView, and the approve and comment click layouts. The layout now has a separate text view with the id commentNumView for the comment count, but nothing binds it, so the activity can't set its text. I add a lookup for it, cast to DSTextView like the neighbouring text fields, and put it in a commentNumView field. I keep the binding style used by the other views rather than calling findViewById myself from the activity.

The same field has to be declared in TrendsDetailActivity with the matching view annotation, and the code that fills replyCountView probably needs to set commentNumView too, including after a comment is added or removed. If the id is missing from a layout variant, the lookup probably returns null, so that needs a look. A test should check that the bound view shows the post's comment count and updates after a new comment.